The scratch screen's setup code is noisier than it needs to be. It has redundant casts on view lookups and on the root passed to the layout inflater for the win-points dialog. The banner ad listener is also declared as a separate local variable before it is attached. The sibling activities (spin, slot machine, share) are getting the same tidy-up. This one should match them: shorter, lint-clean, and with no change in behaviour.

Right now `Activity_Scratch` looks up the banner container with an explicit `(LinearLayout)` cast and the native ad container with a `(NativeAdLayout)` cast. In `dialogScratch` it casts `activity.findViewById(android.R.id.content)` to `ViewGroup` before passing it as the inflater root. `findViewById` is generic and infers its return type from the assignment or parameter target, so all three casts are redundant. Lint flags them, and they are probably the reason this file looks different from the cleaned-up siblings. The banner `AdListener` is built as the local `adListener` and only then handed to `bannerAdView.setAdListener`. An anonymous class passed straight into `setAdListener` reads better and matches `Activity_Spin` and `Activity_Share`.

I'm keeping the listener's callback bodies exactly as they are and leaving `bannerAdView.loadAd()` where it is, so only the form changes. Attaching the listener inline still happens before `loadAd()`, so the order of events is unchanged. The inflater root still resolves to a `ViewGroup` through inference, with `attachToRoot` false as before. If the `ViewGroup` import ends up unused it can go, but other parts of the file may still use it, so that needs a look. There is no real logic to test. A compile and a quick manual run are enough to show that the banner still loads, the native ad still lays out, and the scratch win dialog still inflates.